Several error paths in the agent's controller command handling give wrong results. One query parses its response buffer before the command has run. Two early failure exits in the value-list collection leave the device lock held. The cleanup unlock overwrites the real error status. The logical drive ID lookup can report success when the controller rejects the request. The two-byte command status is decoded wrongly. Failures should come back with accurate return codes, and the device should always be unlocked when the agent gives up.

In the SAFTECmd29 query, `b = jb.getOutput()` is read before `sendSAFTECmd` runs. `rspGeneral` is therefore parsed from whatever the job held beforehand, and only later is `b` refreshed for the count. I am moving the single fetch to just after the `status == 0` check, so both the status parse and `IftMessageManager.getInt(b, 2, 0x22)` read the fresh response. The second fetch then has nothing left to do.

In the block that collects value lists, a failure from `getAvailableValueList`, `getDiskAvailableValueList` or `getCrossReferenceValueList` returns straight away. That skips the cleanup that sends the unlock, so the device stays locked. I could restructure the code into a single exit path, but the cleanup's condition depends on `lockHasBeenSent`, and I would need to check that flag carefully. Calling `sendUnlockAndWait(jb, b, device)` right before each of those returns is the smaller fix. These early returns still pass on the failing `status`. The shared cleanup has its own problem: it assigns the unlock result to `status`, so a successful unlock (probably 0) hides the original error. I will let the unlock result replace `status` only when it is nonzero.

In the logical drive ID lookup, a negative `getRspStatus()` leaves `rc` at whatever value it already had. I am setting it to 2 there, and making the same change in the lookup in Agent4. The command-status decode does `rcBytes[0] | (rcBytes[1]<<1)`, which shifts the high byte by 1 instead of 8 and sign-extends the low byte. It should combine the two bytes low-first, with the low byte masked to 0xFF. Tests should cover several cases: a low status byte of 0x80 or higher should not come out negative, and a high byte of 1 should give 256. A rejected drive-ID response should give 2. A failed value-list step should send an unlock, and an error status should survive a successful unlock.